Several account-scoped features, including saved cards, loyalty counters and redemption, and the Payzone payload, are registered with no dependencies and cannot reach the rider's account on the v4 API. They need one shared way to call the account endpoints for the current user, so these features work for both signed-in riders and wallet-only devices.

Today the accounts module registers GetUserIdJob, built from GetLoginStatusUseCase and GetWalletIdUseCase, alongside the account and OAuth2 token HTTP jobs. Nothing in it offers a request builder for the "/accounts/<user id>/..." resource. The purchase, loyalty and stored-value modules will now pull an AccountApiHttpJob out of the service locator. That job prefixes the user id, returns GetUserIdJob's failure unchanged when no id is available, and uses the accounts token from EdgeAuthenticationTokenRepository when no token is given. I register a single instance here, right after GetUserIdJob. I do not have each consuming module build its own copy, because the user id and token rules then live in one place and all callers share them.

The ordering matters. This module has to run after TypedJustrideV4HttpJob and EdgeAuthenticationTokenRepository are in the locator, and before PurchaseJobsModule, LoyaltyModule and StoredValueJobsModule ask for the job. I still need to check the module order. Tests should pin down three things: the path is "/accounts/" plus the id plus the given path, a failed user id lookup short-circuits without an HTTP call, and a null token falls back to the accounts token.